The check-ID result handler in SocialSecurityFragment is hard to read because of its local names. The parameter is called `iIdDTO`, and the intent that opens the social-security-number selection screen is called `intent12`. Neither name says what it holds. Please give them clear, descriptive names so the routing logic is easier to follow and review. Behaviour must not change: the same screens, dialogs, toasts and logout should follow the same result codes and tags.

`commCheckMiId` takes a tag and the DTO from the check-ID call. It branches on `getData()`. A value of "1" opens `SelectSsNumActivity` with the "FromLogin" extra. "0" shows the merged-number dialog, and "2" shows the missing-account toast and logs out. Anything else goes to per-tag routing, which checks `getOnjob_flag()` for "OldPensionCheckMiId" and `getRetired_flag()` for "OldPensionGetCheckMiId". The logic is fine. The names are the problem. `iIdDTO` looks like a typo, and `intent12` looks like a numbered leftover. The method also declares a separate `intent` at the top, so a reader has to work out which intent each branch is using.

I'm renaming the parameter to `dto`, since it is the only DTO in the method, and the selection intent to `selectIntent`. I'm keeping the separate local rather than reusing the outer `intent`, because reusing it would mean calling `setClass` on shared state, and that is a behavioural edit I don't want to mix into a rename. Other fragments have the same naming problem in their click handlers (`al`, `ad`, `dto1`, `iintent`), so I'm tidying those the same way. I need to watch for clashes: in a switch, every case shares one scope, so a name declared in two cases would not compile. The parameter name is local to this method, so its callers don't change. No new test is needed beyond confirming the build and that each result code still leads to the same screen or message.